The add-pairing screen has three problems. Its broadcast receivers are registered so that other apps can reach them, although they only handle this app's own broadcasts. It can crash when a permission result arrives before this screen instance has asked for any permission. A new scan can keep a selection from the previous scan that points into a list that no longer exists. All three should be fixed so pairing behaves predictably.

On API 33 and above, both registerReceiver calls in AddNewPairingFragment pass the flag value 2, which marks the receiver as exported. The actions involved, such as "ACTION_UNREGISTER_VEHICLE_DIALOG", look like in-app signals, so the value should be 4, the not-exported flag. The older two-argument branch stays as it is. I still need to confirm that no sender outside the app relies on these actions, because after this change such broadcasts would no longer arrive. Separately, onRequestPermissionsResult calls permissionRequester.finishRequest without a check. A comment there assumes requestPermissionThen has already run. That assumption fails when the result reaches a fresh instance, probably after the fragment is recreated. Guarding against null is simpler than trying to persist the requester, and the pending action would be lost anyway.

startScan replaces devices with a new ArrayList but leaves selectedIndex untouched. The old index can then point at nothing, or at a different device once the bonded devices fill the list again. Resetting selectedIndex to -1 next to the list reset keeps the two consistent. I should check that the code reading selectedIndex treats -1 as "no selection" and does not index with it. Tests should cover three things: a permission result delivered without a prior request does not crash, selectedIndex is -1 after startScan, and on API 33+ the receivers are registered with the not-exported flag.